When a URL given to the link checker is kept from loading by the site's robots.txt, it is not checked. A missing page under a disallowed path never gets reported as broken. A URL the user names explicitly should be checked the same way as any other link of its site, so that a 404 shows up in the report.

In LinkTool, a URL given as input is loaded into its WebSite and then looked up in the project. If the item is null or its MIME type is WebItem.FAILED, and the context is a LinkContext, it goes to checkLink against the site root, so a broken link gets reported. An item that robots.txt keeps from loading is neither null nor FAILED. It is a WebItem that reports isRestricted(), so it probably falls through to the ordinary page handling and nobody checks whether it exists. I plan to add isRestricted() to the same condition. A restricted page given directly then goes through checkLink like a failed one. That reuses the existing link-checking path, and I don't need a separate fetch just for restricted items. I will update the comment to match.

For the test, the embedded server needs a /robots.txt that disallows /private/. The new test checks base + "private/nosuch.html", which the server answers with a 404. It should assert that the text contains "404 Not Found: " followed by that URL, the same way the existing nosuch.html test does.